The reader's UI messaging uses bare integers such as 1, 2, 7, 16 and 18 as message codes. These are sent from one class and handled in another, so nothing shows what each number means, and a sender and its handler can drift apart unnoticed. Every sender and every handler should refer to the codes by a meaningful shared name, and behaviour should not change.

Right now processMessage in the activity switches on msg.what with literal cases. 1 calls bookOpened, 16 shows the sdcard_error toast and finishes, 2 calls SwitchToView(0), 7 calls upSeekBar, and 18 calls upSeekBar and then works on mStreamView. The senders use the same literals. The sdcard receiver sends 16. In the text view, onUpdateUI sends 7, and onLayoutEnd sends 18 with a 500 ms delay. The only link between a sender and its handler is that a number matches, within the same file for 16 and across files for 7 and 18.

I'll use the named constants in the shared MessageUtil class in the ireader package, and the text view file imports that class. I will keep every value the same as the literal it replaces, because any code I haven't converted yet still sends the raw number, and that number has to keep landing in the same case. A local enum or per-class fields would not work, because both files need the same source. Other senders of 1 or 2, and the other cases in processMessage, probably still need a look. A test should check that each constant equals its old value and that each code still reaches the same handler path, including the delayed 18.